The Export menu offers only video and audio exports, so there is no way from the main window to send subtitles as titles to editing programs. Users want menu items for title exports to the programs they work in: After Effects, an XML template, Premiere (PRTL, XML with text), EDIUS (ETL) and Final Cut Pro X (FCPXML). This lets titles move straight into their editors.

Today MainFrame builds the Export menu from items that all share the one export listener: the playground video export, then a separator and the audio export. Title exports to editing programs have no place in it. The export tasks I plan to call, XmlExportThread, PrtlExportThread, EtlExportThread, FcpxmlExportTask and PrExportTask, each start on their own thread. I could widen the existing export listener to cover them, but that would mix these title formats in with the video and audio flow. A small separate ActionListener that switches on the action command keeps them apart.

I add a separator after the audio item and then six items through the existing addItem helper. Each has its own command string: the text-XML and After Effects items both run XmlExportThread, with false and true, and an unknown command does nothing. The labels go into ButtonStrings. A test should check that every command matches a case in the switch and that each item starts the right export.